In PlatformUtil, several service getters store the binder proxy in a throwaway local variable before returning or assigning it. This happens in the system config lookup, the account service getter and the keyboard service getter, and it adds clutter without adding meaning. I want these paths tidied so they read directly. Behaviour, return values and error handling must stay exactly the same.

In the system config branch, the code fetches the binder from mService.getService(SYSTEM_CONFIG_MANAGER), wraps it with ISystemConfig.Stub.asInterface into a local, and then copies that local into mSystemConfig. The account getter does the same with IAccount, putting the proxy in a local only to return it. getKeyBackService goes further: it declares hardKeyBinderProxy as null at the top of the method, assigns it inside the try, and returns it from there. None of these locals are used again, so they only add lines. I plan to assign or return the asInterface result directly in each spot. This is a tidy-up, not a redesign. I'm keeping the intermediate IBinder locals, since they name what is being fetched and keep each line short.

The edge cases don't change. If mService is null, or if a RemoteException is caught and printed, control still reaches whatever follows the try, the same as before. In getKeyBackService, hardKeyBinderProxy was only ever returned inside the try, so dropping the early declaration changes nothing. No callers have to change. A test would mock mService and check that each getter returns the asInterface proxy, and that mSystemConfig gets set.